When a post is deleted, the tab counts on the profile page go wrong. Both the Share and Like counts drop by one, even though the post left only the list of the open tab. A count of 1 never reaches 0. The counts also drop when the deleted post was not in the list at all.

Only the count of the open tab should drop, only when the post was actually in its list, and it should be able to reach 0. The tab labels should use the same count formatting as the rest of the profile.

In `onEvent(CommunityDeleteEvent)` the handler picks `shareList` or `likeList` from `currentTab` and removes any entry whose id matches. It then updates the counters without looking at any of that. It decrements both `mediaCount` and `likeCount`, regardless of which tab is shown or whether anything matched. The guard is `> 1`, so a count of 1 is stuck and the last deletion never shows 0. The tab text is built by plain concatenation of count and label, with no separator.

I'll record a `removed` flag when a matching entry is dropped. I'll gate each counter on that flag and on the matching tab, using `TAB_SHARE` for `mediaCount` and `TAB_LIKE` for `likeCount`. The guard changes to `> 0`, which lets a count reach 0 but not go negative. I'm not inferring the tab from which list was chosen, because `currentTab` is already the thing that picked the list, so checking it against the tab constants keeps the pairing explicit. For the labels I'll build each one with `CountFormatter.format(count, " " + label, true)`, so they follow the formatter's rules rather than raw concatenation. What the `true` argument does, and how the formatter handles a null or empty count, still needs a look.

The null and empty checks on the count strings stay as they are. A test should cover four things. Deleting on the share tab lowers only the share count. A count of 1 goes to 0. A delete event for an id not in the list leaves both counts unchanged. A count of 0 does not go negative.